The image loader setup in the likers adapter keeps its configuration builder in a local named `b2`, which says nothing about what it holds. The same setup appears in several other adapters under names like `b2` and `config2`. I want these locals to have clear, consistent names across the adapters, with no change in behaviour, so the repeated setup is easier to read and compare.

Inside Adapter_likers, the code builds an `ImageLoaderConfiguration.Builder` for the current context. It sets a 480 by 800 memory-cache size and disk-cache extra options, and turns on `denyCacheImageMultipleSizesInMemory`. It then hands the builder to `Outline.applyCacheSettings` and `Outline.buildConfiguration`. The builder lives in a local called `b2`, a name that tells the reader nothing. Adapter_mychats and Adapter_comments do the same with `b2`, and Adapter_bildirim and AdapterPost use `config2`. That spread makes it harder to see that all of these are the same setup.

I am renaming the local to `configBuilder` everywhere, because the name says what the object is and matches the `optionsBuilder` naming already used nearby. All values, the argument order in the `Outline` calls, and the `configuration` result stay exactly the same. Only the identifier changes, so no test needs to change; a successful compile plus unchanged image loading is enough. While I am in Adapter_bildirim and AdapterPost, I also rename `holder1`/`holder2` in `onBindViewHolder` to `viewHolder`/`holder`, for the same reason.